The global fields in AppConfig have names that say nothing about what they hold. The screen width is stored in itemIndex, and this app's own id is stored in nextPageToken. Readers of LoadMoreAppsTask and its neighbours keep getting misled. The fields should be renamed to say what they really store, and the app should behave exactly as it does now.

In LoadMoreAppsTask, each icon is sized to 18% of AppConfig.itemIndex. SplashActivity actually fills that field with the display width. The task also hides the row whose id equals AppConfig.nextPageToken, which LoadCategoriesTask sets from each category's "app_id". The names suggest pagination, but the values are screen width and the running app's id. That is the whole problem: a reader would think the icon depends on a list position and the filter compares against a page token. I'll rename the fields to what they hold, screenWidth and ownAppId, and fix the comment that cites itemIndex.

Renaming only these two would leave the rest of AppConfig just as confusing. So I'll rename its other misnamed fields in the same pass and update every writer and reader together, including the tests that read categoryTitle and rateCounterKey. Types, initial values and call order stay as they are, so behaviour is unchanged. A test should pin that down: the own-app row is still GONE and icons still measure (int)(0.18 × width).